The two post detail screens, the text detail and the image detail, each carry their own copy of the "delete this post" flow. That flow covers the confirmation prompt, the delete request, the success toast, telling the circle list that the post is gone, and closing the screen. The copies have already drifted apart in small ways, and any future tweak has to be made twice. Both screens should behave identically when the owner deletes a post, from a single definition of that behaviour.

Right now DynamicDetailActivity and DynamicImageDetailActivity each set a click listener on toolbarSubtitle that builds a ConfirmDialog. The dialog's arguments are type 100 and the content "您确定要删除动态吗？". On a listener callback with type == 1, the code calls Api.deleteDynamic(dynamicId), shows "删除动态成功", posts Msg(21, dynamicId) on RxBus and finishes. The two blocks differ only in the toast context and a comment. It is plain duplication, and nothing stops it from diverging.

I'll pull the flow into a top-level extension on BaseActivity that takes the dynamicId. Both activities already extend BaseActivity, so supportFragmentManager, finish() and the Context for the toast are all available through the receiver. A plain utility taking an activity parameter would need the same receiver anyway, and putting it on BaseActivity itself would push a circle-specific concern into the common base. The extension keeps it close to the circle screens. I'll define it below DynamicDetailActivity in that file. Inside the dialog's apply block, `this` is the dialog, so the toast context has to be qualified as this@confirmDeleteDynamic. Each listener then collapses to a one-liner. The image activity loses its now-unused imports: RxBus, Msg, ConfirmDialog and ToastUtil. It still uses Api, so that import stays.

The behaviour must stay exactly as it is. Visibility still depends on isMy, the Msg 21 broadcast still happens before finish(), and nothing happens on any dialog result other than type 1. A test should open each screen with isMy true and confirm the deletion. It should then check that the delete request carries the right id, that one Msg with code 21 and that id is posted, and that the activity finishes. A cancel path should produce no request and no broadcast.